Several RecyclerView renderers and delegates, including TextInputDelegate, inflate their layouts from hard-coded numeric resource IDs such as 2131558579. These values are opaque, and they break silently whenever resource IDs are regenerated. Each one should refer to its layout by name so the build checks the reference and readers can tell which layout is inflated.

TextInputDelegate.createViewHolder inflates layout 2131558579 and hands the view, along with the shared listener, to TextInputViewHolder. That integer is whatever the resource compiler assigned in some earlier build. Nothing ties it to a layout, so adding or removing resources can make it point at a different layout, or at none, and the failure only appears at runtime. The fix is to use R.layout.bookmark_collection_text_input_snippet, which means importing com.application.zomato.R. I'm keeping the inflate call shape as it is, with the parent and attachToRoot set to false, so only the resource reference changes.

The same pattern shows up in the sibling delegates and renderers: ActionDelegate, SelectionDelegate, CostDataRenderer, TabItemAdapter and others. I'm converting all of them together. For each one I still need to confirm that the named layout exists in that R class and matches what the holder expects. A useful test inflates each delegate's holder and checks that the expected child views are present.